On the home screen, the health care (friends and family care) entry launches its screen through a hard-coded class-name string instead of the normal activity launch path the other home entries use. That string is fragile. If the screen moves or is renamed, nothing flags it until the tap fails at runtime. The entry should open the health care screen the same way the neighbouring shortcuts do.

Right now HomeFragment keeps a private string constant, HEALTH_CARE_ACTIVITY, holding the fully qualified name of the health care activity. The click handler passes it to setClassName on a bare Intent and calls startActivity. The early return just before that, which shows something and bails out, stays as it is. Only the launch itself changes. The string probably dates from when the health care part was not a normal compile-time dependency of this fragment. The activity now lives at com.brirolor.fitpray.function.healthcare.activity.HealthCareActivity and tests reference it directly, so the indirection only hides mistakes.

I'll import HealthCareActivity and launch it with showActivity(HealthCareActivity.class), the helper the fragment's other entries probably use, and delete the constant along with its comment. A typo or move then breaks the build instead of failing at runtime, and any shared behaviour in showActivity applies here too. I should still check what showActivity adds to the intent. A test should tap the health care entry while signed in and assert that the next started activity resolves to HealthCareActivity. It should also confirm that the guarded case still starts nothing.